RegisterViewModel no longer compiles against the rest of the registration code. Its imports, constructor order and references to the idle event and the starting-state reducer are stale. It needs to build again and still reset to the initial registration state when retry is pressed.

The class imports RegisterAction from a bare actions package, but it now lives under app.actions. The constructor calls c_2.t on registerRepository before super(new OnRegisterStarted(false, false)), which Java rejects because super must come first. handleEvent compares against RegisterIdle.instance, but the idle event is reached as RegisterIdle.INSTANCE, which is how the new register route calls it on retry. The reducer it passes, DefinitionSwitch.ITEM_SET_FIFTEEN, has probably been renamed, since fetchTransferSummary now dispatches REGISTER_FINISHED. The matching start reducer is REGISTER_STARTED.

I fix each reference in place rather than change callers. The least disruptive fix is to move the c_2.t check to just after super. The superclass only receives the initial state and not the repository, so a null repository still fails before the field is set. A test should show that handling RegisterIdle brings the state back to the started state, and that a null provider is still rejected.